The notification preferences screen updates its clubs state through a separate two-mode reducer class instead of the shared state dispatcher used for the More screens, so the same logic lives in two places. A failed teams load and a saved clubs sheet should go through the shared dispatcher. Behaviour must not change: a failed load still shows the right error with no clubs, and a save still flips selection only for the updated teams.

Today ClubsStateReducer takes an untyped target and an int kind. For kind 1 it treats the target as a Throwable and sets isLoading to false, with a ClubsState holding the mapped error, an empty team list and loading off. Its private errorTypeOf maps TimeoutFailureException to Timeout, ConnectFailureException to Offline and anything else to Unknown. For any other kind it treats the target as OnClubsNotificationsSave and flips selected on each team whose id is in updatedTeamIds, keeping the clubs' error and loading flag. LambdaDispatcher already routes kinds 1 and 2 through updateFilterState, which I am pointing at NotificationPreferencesState. So I am removing the class and keeping only the error mapping, as a public top-level errorTypeOf, because the dispatcher imports ErrorType and should get the mapped error rather than the raw Throwable.

NotificationPreferencesViewModel then passes errorTypeOf(loadResult.error) with kind 1, and the save action with kind 2. The save is still only reduced when updatedTeamIds is not empty. The cast to MoreState.() -> MoreState still needs a check against what updateFilterState expects. Tests should cover all three error mappings on a failed load, with loading cleared and clubs empty, and a save that flips only the listed ids and leaves the error and loading flag as they were.